Across the app, adapter view holders still cast the result of findViewById to TextView, EditText, LinearLayout and so on. Since findViewById is generic, these casts are redundant, clutter the code and raise lint warnings. Remove them so view lookups are concise, without changing behaviour.

Today the MyViewHolder constructor in UploadBookingDocAdapter assigns tv_doc_name, et_upload_doc_desc, layout_choose_file and layout_delete_doc through explicit casts such as (TextView) and (RelativeLayout). findViewById is generic on the target SDK and AndroidX, so the assignment target fixes the type. That makes each cast redundant noise, and lint probably flags it. Dropping the casts only relies on type inference from the declared field types. A mismatched layout widget still fails with a ClassCastException when the view is assigned, just as the explicit cast did, so behaviour stays the same.

I'm applying the same cleanup to the other adapters, including ViewBookedTicketAdapter, LeaveApprovalAdapter, AssignedProjectMemberListAdapter, AssignedTaskMemberListAdapter and AssetRequestedListAdapter. That way the codebase stays consistent. I'm leaving logic, comments and other lines untouched. No new test is needed beyond a successful compile and the existing screens inflating correctly.